Tidy up AddonStreamFetch: the private getText helper only forwards to PluginRepository.pluginGetText and adds nothing but an extra hop. Fetching addon streams should call the shared plugin text fetch directly, with no change in how stream responses are requested or parsed.

Today fetch builds the stream URL with streamUrl(addon, type, id) and hands it to a private getText. getText does nothing but forward the URL to PluginRepository.pluginGetText. Its doc comment says a status outside 2xx fails with IOException, but that behaviour belongs to pluginGetText, not the wrapper. The wrapper is indirection with no logic, so I'm inlining the call into fetch and deleting getText. The parsing steps stay as they are: read the root as a JsonObject, take the "streams" JsonArray, and map each entry through toStream. Returning an empty list when either cast fails stays too. I'm not keeping the wrapper as a seam for tests. Nothing in it can be swapped out, and the shared repository call is the place to fake network responses anyway.

I still need to confirm that nothing else in the object calls getText before removing it. If something does, that caller needs the same direct call. The non-2xx note may be worth keeping near fetch or on pluginGetText, so that the failure contract isn't lost. A test should check that a body with a streams array still yields candidates. It should also check that a non-object root or a missing "streams" key gives an empty list.